In the list adapters, the row views in `convert` are held in locals named `txt1`, `txt2`, `txt3`. A reader has to look up each view ID to know which field is which. The local names should say what each view shows, so the binding code is easy to check and maintain.

Here `convert` takes three TextViews from the helper: `myjifen_item_time`, `myjifen_item_name` and `myjifen_item_jifen`. It sets their text from `getTime()`, `getName()` and `getJifen()`. The logic is correct. The problem is only that `txt1`/`txt2`/`txt3` hide which view gets which value. I plan to rename the locals after the view IDs and bean getters: `time`, `name`, `jifen`. That way each setText line reads as a plain pairing, and a mismatch would stand out. I'm keeping the view lookups, not switching to the helper's setText-by-id style, because that would be a wider change than renaming.

The message, jishi and dingdan adapters use the same numbered pattern, so I'm renaming those the same way. One case needs care: `dingdan_item_txt4` has no meaningful ID. Since it is hidden and shown together with the person field, I'll call it `personLabel`. Nothing changes at runtime, so the only useful test is that each field still shows its bean value.